The spinner change handler in the chart options tab page stores each spinner value in a throwaway local before passing it to the bar or series model. This adds noise without meaning. Simplify the handler so each value goes straight to its setter, with identical behavior.

Today, in each branch the handler matches the event source to one of four spinners: overlap, gap depth, gap width or chart depth. It reads the value, casts it to short, stores it in a local named val and hands that to getBarModel() or getSeriesModel(). The local is never used again, so it can be folded into the setter call. This goes with similar tidying in the other chart UI pages, such as dropped temporaries in the resource manager and the category axis page. The existing comment about the overlap range of -100 to 100 fitting in a short still holds, so I keep it.

The only spot that needs care is overlap. It is now written as -1 times the value, inside a cast. Writing it as a cast applied to the negated value parses the same way, because the cast binds to the whole unary expression. So the sign flip and the short conversion happen in the same order. A test should set each spinner, including overlap at both ends of its range, and check that the model receives the same short values as before. It should also check that the container still repaints.